On the circle detail page, a manager of the circle sometimes gets no 管理 (manage) button on other members' posts. This happens when the post list is already known before the circle's top info, which carries the viewer's role, comes back. The rows are drawn while the viewer still looks like a plain member, and they are not redrawn once the role is known. Managers, like the owner, should always get the post menu once their role has arrived, whatever order the data comes in.

In DetailQuanActivity, the CMD_GET_CIRCLE_TOP_INFO branch calls UpdateCircleTopInfo(). If no post-list command is still pending, it then moves on to processExtraUi(). The visibility of each row's manager_button depends on the viewer's role in the circle, and the post adapter probably reads that role when it binds a row. If the posts were cached or listed first, the adapter has already bound the rows with no role. Nothing in this branch tells the adapter to rebuild after the role shows up, so the button stays hidden. The owner case is what the existing tests cover, probably because there the role arrives before the list.

The smallest fix is to call postAdapter.loadPosts() right after UpdateCircleTopInfo() in that branch, so the rows re-bind against the new role. I could try to reach into only the visible row views, but reloading through the adapter is the path it already uses, and it covers rows that are off-screen. It may reload twice when the list and the top info land close together. That is harmless.

For tests, the CirclePage.postMenu helper should assert that the 管理 button is visible before it clicks. Otherwise a hidden button could be clicked silently and mask this bug. The new test logs in as Bob (10002), a manager of c1. It lists c1's posts first, opens the page, then issues getCircleTopInfo and waits until that command is gone. It checks that Alice's row at position 2, with the title "这周看了什么好电影？", now shows manager_button as VISIBLE. I also update the class comment to cover managers as well as the owner.